The ad-display code in ScreenMirroringActivity and its cached view lookup are hard to read. The ad block fetches the ads container a second time through the cache and casts it, even though it already has it. The lookup helper is cluttered with duplicate aliases. Please simplify both without changing behaviour, so the code is easier to maintain.

In the ad block, `adsContainer` is already in hand and made visible. The code then calls `findViewCached(ViewIds.ads_container)` again and casts the result to `TemplateView` as `adsContainer2`, only to call `setStyles` and `setNativeAd` on it. That is the same view fetched twice. I will call both methods on `adsContainer` directly. First I need to confirm that its declared type is `TemplateView`, so the calls compile without a cast. The `nativeAd != null` guard stays as it is.

`findViewCached` copies `this.viewCache` into two locals, boxes the argument into `mapKey`, and aliases `v` as `p`. None of this does anything. I will rename the parameter to `id`, use the field directly, and let autoboxing handle the key. The semantics must stay the same: a cache hit returns the stored view, a miss calls `findViewById`, and only non-null results are cached. So a missing id still returns null and is looked up again on every call. A test should pin down exactly that: repeated calls return the same instance, an unknown id returns null and is not cached, and the ad container still gets its styles and, when one is present, its native ad.